The episode details screen still goes through small project helpers for two simple things: it boxes plain floats as Dp values just to take the larger of two widths, and it fetches the filled play-arrow icon through a wrapper. These thin wrappers hide what the code does and keep the helper class alive. The screen should compute the row width and get the Watch/Continue icon directly from standard calls, behaving exactly as before.

Inside EpisodeDetailsContent, the button row width comes from pxHeight, which is (box.maxWidth() - 34) * 0.32 - 28. That value is wrapped in ValueBoxes.dp, compared against dp(216) through ComposeHelpers.maxOf, cast back to Dp, and unwrapped with getValue(). The comment says the width never drops below 216, and a float maximum gives the same result without creating and casting boxed objects. I'll use Math.max(pxHeight, 216.0F). For finite inputs this is the same. A NaN width would probably act differently, but maxWidth should always be finite. The Watch button's icon comes from ComposeHelpers.playArrowIcon(). I'll replace that with the Material filled PlayArrow accessor on Icons.Filled and add the imports for PlayArrowKt and Icons.

Other screens get the same treatment: movie card, movie details, bottom sheet and a mapping function that builds a range. Once every caller is moved, the old ComposeHelpers methods can be deleted, but I still need to search for any remaining callers first. A test should check two cases: a narrow maxWidth gives a row width of exactly 216, and a wide one gives pxHeight. It should also check that the Watch/Continue button shows the standard filled play arrow.